The VoIP and RTC call handling still calls the chat message service by its old method names: one that stores an incoming call message and one that bumps a conversation's session time. The service's method names are being unified across the app, and other callers such as the P2P notify handler are moving to the new names. This class has to follow so the project builds. Every call-record path (busy, missed, stale, hang-up and timer-driven) must keep storing exactly what it stores today, with the same flags, and every entry point must keep updating the conversation.

Today every path in this class that records a call message goes through `saveIncomingMessage(true, message, nickname, avatar, flag, false, false)`. The four entry points, `handleVoipMessage`, `handleRtcMessage` and the two handlers between them, each call `updateSessionTime(fromuid, msgtime)`. The service around these calls is being reshaped. In the P2P notify handler, `receiveChatMessage` with the same seven-argument shape is becoming `sendChatMessage`, and `updateMessageState` is becoming `setChatStatus`. So this class must switch to the unified names, or it will not compile against the new service.

The simplest correct move is to rename the call sites and leave every argument exactly as it is. I could add deprecated aliases on the service so this class keeps working untouched. That would keep two vocabularies alive, and the point of the rework is to have one. So I rename: `saveIncomingMessage` becomes `sendChatMessage`, and `updateSessionTime` becomes `markChatRead`.

The part that needs care is the fifth argument, because it differs by path. It is true in these cases:
- the ringing-room pairing branches, where a second entry for a room flushes the stored ring;
- the ring flushed for an exceptional room id;
- busy because of a system phone call, or because `currentMessage` is already set;
- a ring older than 30 * 1000 ms of server time;
- the RTC immediate-reply branch;
- the final store guarded by `isMessageStored`.

It is false for action 8 (the hang-up style case), for the timer runnables guarded by `callNotified`, and for the RTC held-call branch. Each rename must carry over its own value unchanged. The nickname and avatar arguments must also stay as they are. In the room-loop code they come from `notify` or `ring`; in the last store they are null.

Several pieces of control flow must come out untouched:
- the `ringing` and `roomMessages` bookkeeping, where `put` returning non-null triggers a store and a first ring only waits;
- the `callNotified` double-store guard;
- the `!callNotified && !isMessageStored` check, with its redundant inner `!callNotified`.

I am only renaming, so none of that logic changes.

Two things still need a look before I trust the rename. The names now read as if the service sends a message and marks a chat read. I have to confirm in the service implementation that `sendChatMessage` with these arguments still stores an incoming record and does not transmit anything to the peer. I also have to confirm that `markChatRead` does what `updateSessionTime` did, and does not, for example, clear unread counts for a missed call. If the semantics moved, this class would need different calls, not a pure rename. Beyond that, I need to search the rest of the project for leftover uses of the old names on the chat message service. The other services being renamed in the same sweep (SNS draft, sync, account, group and nearby message, public message) are outside this class.

A test should pin down that each branch stores the message exactly once with the same flag as before. Concretely:
- a busy ring while in a phone call;
- a stale ring past 30 seconds;
- action 8;
- a timer firing after `callNotified` is already set, which must store nothing;
- the paired-ring room case.

It should also check that each of the four handlers passes the sender uid and message time to the session-update call.